The export tool that turns Guitar Pro and Power Tab files into a MIDI file plus its tab file reads songs through library classes and methods with unclear single-letter names (a, h, m and so on). That reading code no longer fits the rest of the export path, which now works with the TuxGuitar song model. The reading should use the TuxGuitar file readers, so that .ptb and .gp1 to .gp5 files still export as before. Unsupported versions should still print "Not Supported" and be skipped, and a file that fails to read should still be printed and skipped.

Right now each input file gets a factory of type a.a.a.c.a.a_2 and a song variable of type m. For a ".ptb" path the reader is a.a.a.a.d.a_2, which is given the factory and input through a(factory, input) and then returns the song from a(). For Guitar Pro paths the version is picked by the first match of ".gp1" to ".gp5" in the full path. Each version has its own reader class built around a.a.a.a.b.i, and the error handling catches g, IOException and a.a.a.a.a.a_2. None of these names says what it is. They also no longer match the rest of the export: MidiWriter.export now takes a TGSong, and SongSequenceParser is now built from the song and a TGSongManager. The song I produce here has to be a TGSong.

So I will read through the TuxGuitar io API. I build one TGSongReaderHandle per file, give it a new TGFactory and the input stream, then call read(handle) on either a PTInputStream or a GTPInputStream. The Guitar Pro one is a GP1 to GP5 InputStream built with new GTPSettings(). The song comes from handle.getSong(). I could have kept separate factory objects and per-reader setup calls like the old code does. But in this API the reader takes the handle, so setting the factory and stream once before the branch is simpler, and both branches share it. Creating the handle before the "Not Supported" check costs nothing, since that path just continues.

The detection rules stay as they are. The ".ptb" test still comes first, the Guitar Pro versions are still checked from gp1 to gp5 by indexOf on the full name, and anything else still prints "Not Supported" and continues. The error handling changes with the library. The Power Tab branch now catches TGFileFormatException instead of IOException. The Guitar Pro branch catches GTPFormatException and then TGFileFormatException, and the separate IOException catch goes away. I need to check that GTPFormatException is not a supertype of TGFileFormatException, or the second catch will not compile. I also need to check whether IOException is still used elsewhere in this file, so that import does not go stale. Both catches keep the current behaviour: print the stack trace and skip the file.

Other pieces move with this. MidiWriter swaps its encoder for Registration and writes through MidiFileWriter sized to song.countTracks() + 1. SongSequenceParser becomes a real class walking the song with MidiRepeatController. The build has to pull in the TuxGuitar io, gtp and ptb modules. Whatever uses the song after reading, further down this class, probably still calls old single-letter methods, and that needs a look too.

A test should write a small .gp5 with the library's own GP5OutputStream. One track with a few quarter notes, one of them bent, is enough. It then runs TGTRSMidiExport.exportFiles into a temp directory and checks that song.mid exists with resolution 960 and two tracks (tempo plus one song track). The note-ons should match the strings and frets written, the bend should show up as pitch-bend events, and the tab file should list those strings and frets. That pins down the whole read path through to output, not just that the reader runs.